DetailsFragment sets its Glide placeholder through an import, `y3.f_2.v0`, whose meaning is unclear. It also passes itself into `initDarkToolbar` even though the helper's signature no longer needs the fragment. It should use a clear placeholder call and the simpler toolbar helper, so it keeps compiling and stays readable.

The fragment loads `publication.image?.url` into `binding.pager` with `.apply(f_2.v0(R.drawable.placeholder_devocionais))`. That import is unclear, and nothing about it says "placeholder". Glide's own `RequestOptions.placeholderOf` expresses the same intent and keeps `placeholder_devocionais` as the image shown while loading. I prefer that over keeping the import or writing a local wrapper. When `image` is null, `load(null)` probably still ends in the placeholder, which is worth a look.

`initDarkToolbar` is called twice. One call uses the named argument `fragment = this` and the other passes `this` positionally. The helper is moving to a form that no longer takes the fragment, probably because it works out its context some other way, so both calls drop that argument and keep the toolbar and title. ListFragment, and probably other callers, need the same edit. A test should check that the toolbar title comes from `publicationType?.get(0)?.description` and from the "titulo" argument, defaulting to an empty string.